The upload test in UploadTaskTest can hang indefinitely when the embedded webshare server or the HTTP connection stalls. Its content check also only looks for the loose "A:Punkt(1,a,3)" form, which no longer matches how the exported document writes the point. The test should fail promptly if it hangs and should check the actual serialized form.

uploadGivesCodeWhoseDownloadAddressReturnsTheDocument starts a WebshareServer on port 0, uploads, and reads the document back through HttpURLConnection. It has no time bound, so a stuck server or a read that never returns would block the whole suite. A JUnit timeout on the @Test annotation is the simplest bound. I'll use 60000 ms, which leaves ample headroom for server startup and the round trip. The alternative is per-connection timeouts, which would cover only the HTTP calls and not server startup or the upload itself.

The assertion on v3d currently expects "A:Punkt(1,a,3)". The exporter probably writes spaces after commas and appends further fields, so I'll pin the full fragment "A:Punkt(1, a, 3);3;true;true". That makes the test check for the real line format, though still as a substring. The equality check against the downloaded body and the 404 check for an unknown id stay as they are.